The main screen's setup code looks up its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with a different layout of IDs, for example after adding a string, view or style. I want the main screen, and the settings code that shows a toast and applies the time picker theme, to refer to resources by name. That way builds stay correct when resources change, and a reader can tell which view each lookup expects.

Main's setup inflates the main layout from a bare integer and then runs a deep chain of ViewBindings.findChildViewById calls, each with its own literal. Before each lookup it stores that literal in missingId, so when a lookup returns null the exception names the first missing view. The chain covers a header, which is passed to IncludedLayoutBinding.bind, and a header image. It then looks up seven AppCompatButton menu buttons, three images, two ConstraintLayouts, two TextViews, and one more ConstraintLayout that must exist but is not kept. Once the day status image is found it casts the root to ConstraintLayout, and only when every lookup succeeds does it build MainBinding.

The problem is that every one of these numbers belongs to one particular generated resource table. The build assigns resource IDs and is free to renumber them whenever resources are added, removed or renamed. A literal like 2131296376 keeps compiling after such a change, but it may now refer to a different view or to none. The symptom would be a spurious "missing view" failure on launch, or a wrong widget cast to AppCompatButton. The same fragility sits in the settings listener, where a string for the consent-reset toast and the time picker theme are also passed as literals. Named references in R are resolved against the current table on every build, so they cannot drift.

I considered collapsing the whole block into a generated MainBinding.inflate call, since that is what the structure imitates. But MainBinding's constructor here takes the views directly, and the hand-rolled chain carries the missingId reporting and the check on the unkept ConstraintLayout. Replacing it would change error behaviour and widen the change. Swapping each literal for its R constant keeps the control flow, the casts, the nesting order and the arguments to MainBinding exactly as they are. Only the way each ID is spelled changes. The layout becomes R.layout.main. The views become R.id.header, header_image, menu_button_1 through menu_button_7, day_fasting_image, day_layout, day_status_image, day_title, ad_layout, date_text, main_content and day_icon_image.

The main risk is mapping a number to the wrong name, so I need to check each literal against the current generated R before replacing it. Both the lookup and the matching missingId assignment must use the same constant, or the error message would point at the wrong view. Some pairings deserve a second look. For example, the chain fetches ad_layout as a ConstraintLayout and main_content right after date_text, so I should confirm the types in the main layout XML agree with the casts. Main lives in the same package as R, so no import is needed there. The settings listener sits elsewhere and needs an explicit import of the app's R alongside its existing Main and Settings imports. These are app-module constants and are only used as method arguments and assigned to a local, so nothing depends on them being compile-time constants.

Elsewhere, I should search the project for other large integer literals near 2131… that are passed to inflate, findViewById, getString or setTheme. Any that remain would reintroduce the same hazard. The consent_reset string and TimePickerTheme style must actually exist under those names.

A test should inflate the main activity and assert that it gets past binding with no exception, which proves every named ID resolves to a view of the cast type. A second check should remove one view from a test layout and confirm that the thrown message names that view. This pins down that missingId and the lookup still agree.